The Robolectric job tests for syncing, settings and log-out share a base class and a helper driver whose names only point back to an issue number. Anyone reading SettingsJobsTest, SyncJobsTest or LogOutAndCrashTest has to know that history to understand what the shared set-up and driver do. The findings, actions and controls tests have the same kind of issue-numbered helpers. The shared test helpers should be named for the screens and jobs they drive, so the suites make sense on their own. No test behaviour or assertion should change.

Today SettingsJobsTest extends Issue8JobTest and reaches many of its interactions through static helpers on Issue8Driver. These cover clickPreference, preferenceDialog, answer, waitForProgress, shown, text and openFromDrawer. The base class starts a StubServer on port 0 before each test and stops it afterwards, and it calls Issue8Driver.setUp and tearDown around that. Nothing is broken in how this behaves. The problem is the names: "Issue8" says nothing about what the helpers do, and its own doc comment only says it is the server "each test of issue 8's jobs runs against".

I rename by what the code covers. The base class serves the sync, settings and log-out job tests, and the driver opens drawer items, starts syncs, reads status text and works preference dialogs, so SyncScreenJobTest and SyncScreenDriver fit. The sibling pair Issue11JobTest and Issue11Driver serves ControlJobsTest and probably other findings and actions tests, so it becomes FindingsAndActionsJobTest and FindingsAndActionsDriver. I could instead keep the classes and only add better Javadoc. That leaves every call site still reading "Issue8Driver.clickPreference", so the confusion stays where people actually read the code. A full rename is the cleaner choice.

In SettingsJobsTest the work is mechanical. I change the superclass and replace each Issue8Driver call with SyncScreenDriver, keeping the same method names and arguments. That covers the preference clicks in the loop over keys, the serverUrl dialog, the savePhoto check, the auto-sync duration list pick, the confirmation answer, the waitForProgress and shown checks, and the openFromDrawer in openSettings. AppDriver calls such as logIn and waitFor stay as they are, because that helper is not part of this rename.

Other files have to move with it. I rename the base class file and update its set-up and tear-down to call the renamed driver. The driver class itself gets renamed. SyncJobsTest and LogOutAndCrashTest change their superclass and call sites. ControlJobsTest and whichever other tests use the Issue11 pair switch to the new names. The base class is package-private and abstract, so every subclass is probably in the same package, and no import changes are needed there. After the edits I still need to search the test tree for any leftover "Issue8" or "Issue11" text, in comments or helper references, so nothing stale remains.

There are a few edge cases to watch. A static method name inside the driver might collide with something in a test's own scope. The class names could also appear in string form, such as a Robolectric config or a test filter in the build setup, and a plain compile would not catch that, so those need a look too. The StubServer start and stop order, and the setUp and tearDown order, must stay exactly as before, since tests like turningAutoSyncOffStopsEveryAlarm depend on a clean alarm state between tests.

No new tests are needed, because behaviour stays the same. The existing suite is the check: every test in SettingsJobsTest, SyncJobsTest, LogOutAndCrashTest and ControlJobsTest should compile and pass unchanged. That includes the assertion of the 900000L events alarm interval and the scheduled-alarm count going from 2 to empty. If any of those assertions shift, the rename has disturbed the set-up.